Merging two integer sets goes wrong when the surviving set's id is higher than the removed one's. The merged result is built from the wrong set and stored in the wrong slot. Merges must combine exactly the two requested sets and keep every id lookup consistent, whatever the order of the ids.

In the merge, `obsolete` is dropped from `sets` by content, and then `setsById.remove(obsoleteId)` removes by index, so every later entry moves down one place. Only after that does the code call `map(joinId)`. If `map` reads `setsById`, which it probably does, then when `joinId > obsoleteId` it returns the set that used to sit one slot higher. The union is then built from the wrong set. The later `setsById.set(joinId, union)` has the same flaw: it overwrites the neighbour instead of the joined set's entry, now at `joinId - 1`.

I will look up `joinSet` before the removal, while the indices still match the ids. When writing the union back, I will use `joinId - 1` if `joinId > obsoleteId`, and `joinId` otherwise. Rebuilding the list seems heavier than needed. The `sets.put(union, joinId)` key stays as it is, and I need to check that the shifting loop that follows renumbers it correctly. Tests should merge with the join id both below and above the obsolete id, then check contents and id lookups for every remaining set.